The blurred cover background on the audio player screen is hooked to Glide through an unclear `.Y(...)` call and a listener built on local wrapper types (`ImageLoadListener`, `ImageDataSource`, `LoadException`, `ImageTarget`). These do not match Glide's own listener contract. The cover callback should use Glide's standard request-listener API so it compiles against the library and fires correctly. The existing behaviour must stay the same: ignore stale tracks and finishing activities, and reset the cover on failure.

In `ThAudioPlayActivity`, the blur request applies `MultiTransformation(CenterCrop(), BlurTransformation(3))` and then attaches a callback through `.Y(...)`. That callback implements `ImageLoadListener<Drawable>`. Its `onResourceReady(resource, model, dataSource)` returns nothing, and its `onLoadFailed(exception, target)` returns a Boolean. The name `Y` is unclear, and the wrapper signatures do not fit Glide's `RequestListener`. Glide calls both methods with the target and an `isFirstResource` flag, and expects a Boolean from each to say whether the listener consumed the event. I'll switch to `.listener(object : RequestListener<Drawable>)` and import `GlideException`, `DataSource` and `Target` from Glide in place of the local types. The alternative is to keep the wrapper interfaces and adapt them. That adds a layer that has to track Glide's signature changes, for no benefit.

`onResourceReady` now has to return a value. I return `false` so Glide still delivers the drawable to its target, whatever the blur request is later `into`'d. Returning `true` would stop that delivery silently. The stale-track guard stays unchanged in both callbacks: `!isFinishing` plus `TextUtils.equals(mediaKey, currentMediaId)`. The failure body's existing return value probably stays as it is, but it still needs a look. Other code probably implements `ImageLoadListener` or calls `.Y(` and may need the same switch, so I'll search for that. A test should check three things: a successful load for the current media shows the cover and clears the `blurView` background, a result for an old media ID is ignored, and a failure calls `resetCover()`.